The women's date child component, GenPagesWomenManageDateChild, has no top-level component definition. Without one, the runtime cannot create or mount it the way it does other pages and components. It needs a registration entry so parent pages can resolve and instantiate it.

GenPagesWomenManageDateChild is an open class extending VueComponent. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing top-level wraps that metadata in a CreateVueComponent, so whatever looks components up by their class value has no handle for this one. Other generated classes, both pages and components, are getting the same kind of value, so I follow that pattern rather than invent another registration route.

I define a top-level GenPagesWomenManageDateChildClass. It calls CreateVueComponent with the class's Java class, an options factory, and an instance factory. The options use type "component", not "page", and an empty name, and pass the companion fields straight through. setup casts the incoming VueComponent to GenPagesWomenManageDateChild before delegating. The instance factory ignores renderer and calls the single-argument constructor, matching the other plain components. Some pages, such as GenPagesMallSearch, pass renderer through instead. I still need to check the places that reference this class value, such as a parent's components map. A test should mount a parent using this child and confirm its props, emits and setup take effect.